The file chooser and dialog helpers have been consolidated under clearer names: the chooser's options area, the combo-box text accessor, and the single clipboard utility. The search file chooser still uses the old names and the separate second clipboard helper. It should use the unified helpers and behave exactly as before, so the project builds consistently.

SearchFileChooser depends on the shared helpers in three places. The constructor fetches the panel from getFormPanel and adds its search fields to it. getLineNumber reads the line box through ComboUtil.getText and parses the result with Integer.parseInt, starting from -1. onVisibilityChanged pre-fills the pattern box from ClipboardUtil2. EncodingFileChooser, InputDialog, TextComboEditor and SettingsDialog are moving to getOptionsPanel, ComboUtil.getSelectedText and one ClipboardUtil, so this class needs the same renames or it will not compile. The plan is a mechanical rename with no change in behaviour.

One other spot needs attention. The NumberFormatException caught around patternBox.setSelectedItem goes through passThrough, and it is unclear what that wrapper adds. NumberFormatException is unchecked, so a plain rethrow of e lets it propagate without relying on that helper. I leave the try block itself alone. A test should check that getLineNumber still returns the parsed value for numeric text in lineBox, that non-numeric text still ends up at the -1 default, and that showing the dialog still copies clipboard text into the pattern editor and selects it.